Two problems on the check-in screen. Auto check-in opens the red packet whenever the countdown reaches zero, even when no check-ins remain for the user. Also, a successful check-in response that lacks the "mutiple" object crashes the app. Auto check-in should follow the same rules as a manual check-in, and a missing multiplier should not crash.

In onAutoCheckin the only check is checkinInfo.getCheckinCountdown() == 0. The comment above it admits that this skips the remaining-count condition that canCheckin also requires. So when the countdown is zero but no check-ins are left, auto check-in still reports "红包签到点击" and calls openRedPacket. I'll call canCheckin() directly rather than adding a second copy of the count check here. That keeps auto and manual check-in on one rule and stops them drifting apart again. The else branch stays as it is.

In the success callback, result.optJSONObject("mutiple") can return null, and the code then calls optInt and optString on it. I'll guard both reads, falling back to 0 and an empty key. Coin reporting and the dialog flow stay unchanged, though I should still look at how a multiplier of 0 and an empty key are used in the reward dialog.

Tests should cover three cases: countdown zero with no remaining count does not open the packet; countdown zero with a remaining count does open it; a response without "mutiple" is handled without a crash.